RACDataTransformer still has explicit casts on values read from its maps, such as the cost value lookup and the cached bill rate lookup. They add noise and trigger redundant-cast warnings. These cleanup casts should go, leaving behaviour exactly as it is today.

Two map reads in RACDataTransformer still cast what they get back. One is in the cost value merging, where costValueMap.get(newRes) is cast to CostValue before checking for null or wasDefaulted(). The other is in the bill rate lookup, where billRateTags.get(ID) is cast to BillRate before being returned from the cache. The maps are probably declared with generic type parameters now, so get() already returns the right type and the casts do nothing except produce warnings. I still need to confirm both declarations are typed as Map<…, CostValue> and Map<…, BillRate>, because if either is raw, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings, since the typed maps make them unnecessary. The runtime behaviour does not change. A null from get() is still handled by the existing null check in the cost path, and a cached rate is still returned as before. No other code needs to change. Existing tests that cover cost value merging and bill rate caching should keep passing, and a clean compile with no new errors is the main thing to check.